The base classes for our view-binding sheets and adapter view holders expose the binding through a Java-style getter function, so every Kotlin subclass has to override a function and write getBinding() at each call site. Code like the push-permission sheet is full of these calls, and it reads unlike the rest of our Kotlin. We want subclasses to provide and use the binding as an ordinary Kotlin property, named binding, with the same laziness and the same runtime behaviour as today. Every sheet and adapter built on these bases needs to be brought over so that the project still compiles.

Today PushPermissionSheet builds a private _binding from rootView.findViewById(ResourceIds.rtContent) and hands it out through an overridden getBinding() function. Everything else goes through that function: the init block wiring ivClose and ftvOpenPush, and bind2, which sets tvTitle and tvTips and then switches on data.type. Types "1" and "2" show FllLayoutRoomUser and load the avatar into ivRoomAvatar or ivUserAvatar. Type "7" hides the layout and tvTips and sets the title size to 14f. Any other type hides the layout. The need here is not a bug fix. The base sheet's contract is moving from an abstract function to an abstract property, so every subclass has to follow or it stops compiling.

I am overriding binding as a val with a custom getter that returns _binding, not as a val initialized from _binding. The getter keeps the existing laziness, because nothing is read until the first access. It also adds no backing field. If the base class probably reads binding during its own construction, an initializer-based override would still be unset at that point, while a getter just defers to _binding. For the same reason I keep _binding as it is and do not fold its construction into the property. PushPermissionCloseRetentionSheet and the GiftIconBinding holder in GiftDialogAdapter get the same getter-style override. The gift holder already refers to binding.ivGiftIcon in its bind code, so it probably only needs its override declaration changed.

Inside this file, every getBinding() becomes binding. That covers the two click listeners in init and every branch of bind2, including the ImageLoader.loadImage calls that take the avatar views. No branch should change what it shows, hides or resizes. The "7" branch is the one to watch: it sets tvTips and tvTitle.textSize with nothing resetting them afterwards. The rename must leave those statements exactly as they are, and whether that should change is a separate question. Beyond these files, every other subclass of the changed base classes and any external caller of getBinding() still needs a look, since the project will not build until they all move.

The compiler catches most mistakes here. A test should also construct the sheet and check that binding is non-null inside init and returns the same instance on repeated access. It should call bind2 with types "1", "2", "7" and another value and assert the visibility of FllLayoutRoomUser, ivRoomAvatar, ivUserAvatar and tvTips, the title and name text, and the 14f title size for "7". Finally, it should click ivClose and ftvOpenPush and confirm each still reaches its handler.